When an Android app test ends, the app's RxJava timers, such as a countdown, keep running. They can then set texts on this test's screens while the next test is already running, which makes tests flaky. Each test should end the app's timers, the way ending the app's process would.

Today endTest waits until OkHttp's dispatcher reports no running calls, sleeps, and then idles the main looper for 100 ms so the frames those answers request get drawn. Nothing stops work that is scheduled on RxJava's schedulers. A countdown built on interval or timer keeps ticking on a computation thread and posts text updates to screens from the finished test, and those updates land inside the next one. In a real app, killing the process would end those timers.

The broadest fix is to call Schedulers.shutdown() and then Schedulers.start() right after the calls are answered. That kills the pending timer threads and brings the schedulers back fresh for the next test. I still need to check that this does not break schedulers that tests override through RxJavaPlugins. Disposing each subscription by hand would need every screen to expose its timer, so I prefer this. A test should show that a screen with a running countdown leaves no text changes behind in the following test.